The live column presenter's data-loading method has confusing parameter names (pas, itemNo, id, and a first int called pageNo). It is hard to tell which value is the token, page size, page number or user id, so callers can easily pass them in the wrong slots. The names should say what each value really is, in line with the other presenters.

Right now getDataFromNet in LiveColunmFagmentPresenter takes pageNo, itemNo, a String pas, the two flags and a long id. It forwards them to passwordList as pas, pageNo, itemNo, id. Judging by how the sibling presenters are being renamed, pas is the token and id is the user id. The first int probably fills passwordList's page-size slot and the second its page-number slot. I still need to confirm that against passwordList's declaration in ApiService.

I'm only renaming the parameters, to pageSize, pageNo, token and userId, and keeping their positions and the forwarding order exactly as they are. Reordering the two ints to match other presenters is tempting. But both are int, so every existing caller would compile fine and silently swap page size and page number. The existing note that isLoadMore comes before isRefresh stays true, and I leave the flags alone for the same reason. Callers don't change, but I'll check that each passes its page size first. A test should mock ApiService and check which argument lands in each passwordList position.